The two private helpers in NewContactsFragment that build the pager pages are misspelled as "Fllowing" and "Fllowers". The typo makes the code harder to search and read. They should be spelled "following" and "followers" correctly. The behavior and page order stay exactly as they are: following first, followers second.

NewContactsFragment fills its pager by adding two RecyclerViews to views. The first comes from createFllowingView, which is backed by followingAdapter. The second comes from createFllowersView, which is backed by followersAdapter. After adding them it notifies the NoScrollViewPager adapter and selects page 0. The names are just typos. Anyone grepping for "following" or "followers" misses the helpers, and they look out of place next to the correctly spelled adapters.

I'm renaming both helpers and their two call sites in place. The bodies stay the same, and so does the insertion order, which the comment says checkCanDoRefresh depends on. Both functions are private, so probably nothing outside this class refers to them, but a quick search to confirm costs little. There's nothing new to test. The guarantee worth keeping is that page 0 is still the following list and page 1 the followers list. A successful compile plus the existing behavior covers that.